The developer console takes its text from several unrelated font and metrics holders. Output columns are drawn with one font, the input line with another, the caret is placed using a third set of metrics, and line height and input-bar height come from yet other metrics. When these disagree, rows are spaced wrongly, the input line sits at the wrong height, and the caret drifts away from the typed text. The console in the main viewport has the same split. The console should draw and measure all its text from one shared font and one matching set of metrics, so that spacing, baseline and caret always agree.

Today DevConsole draws each output column with ExpiryChecker.smallFont and places its baseline from EntryComparator.promptMetrics.descent. The input line is drawn with ConsoleFonts.textFont but positioned using ConsoleFonts.inputMetrics.descent. The caret x is 10 plus ConsoleFonts.inputMetrics.measureWidth of the masked prompt text, cut off at cursorPosition. In initConsole and initConsole2, UiLayout.inputBarY comes from inputMetrics ascent and descent, and lineHeight comes from promptMetrics. Nothing ties the font that draws a string to the metrics used to place or measure it, so any difference between these holders shows up as misaligned rows or a caret that does not sit at the end of the typed text.

The fix is one source for the whole console. Alignment2 already exposes activeFrame as a public TextRenderer, and its tooltipState field is being retyped to Viewport. That is where I want the console to draw with activeFrame and take ascent, descent and widths from tooltipState. For the caret I use measureSimpleWidth on tooltipState instead of the old measureWidth. I still need to check that the Viewport type actually provides ascent, descent and measureSimpleWidth with the meaning I expect. I also need to check that its width measurement matches how activeFrame advances glyphs, because the caret depends on that.

I could instead keep the separate holders and copy one into the others at startup. That leaves four names for one concept, and any later reassignment would split them again. Reading straight from Alignment2 at every use means a change to the active font and metrics reaches drawing, layout and caret together. The arithmetic around each value stays as it is: the multipliers on counter, descent, lineHeight and scrollOffset, the offsets of 2, 1 and 11, and the caret height of 12. Only the source of the font and metrics changes, so layout shifts only where the old sources differed.

The three render paths in DevConsole repeat the same drawing code, and both init methods repeat the same layout code. All five have to change the same way, or one path will still space rows from the old metrics. Viewport draws console rows with FontSet.consoleFont.descent and TextRenderers.console. That code moves to the same Alignment2 fields so both places lay out rows the same way. After that, ConsoleFonts, EntryComparator.promptMetrics and ExpiryChecker.smallFont may have no console users left, which I will look into separately.

For edge cases, initConsole reads tooltipState.ascent and descent right away. So tooltipState has to be assigned before either init method runs, or a null dereference follows; the startup order needs a look. The caret still takes a substring of the masked text up to cursorPosition. I leave that as it is, and it still needs the masked string to be at least that long. The password masking of both the input and the output columns is unchanged.

A test should set up known metrics on tooltipState, run initConsole, and check that lineHeight and inputBarY follow from those same ascent and descent values. It should also render an input string and check that the caret x equals 10 plus measureSimpleWidth of the prompt prefix up to cursorPosition. Finally, output rows drawn by DevConsole and by Viewport should use the same baseline for the same row and scroll offset.